Horizontal alignment values across the UI layer are being unified under one general bias type, replacing the separate horizontal-alignment type. The table palette screen still declares its row and column alignments with the old type, so it no longer matches the shared constants it reads. It should build again and lay out exactly as before.

In TablePaletteUi, two spots read shared constants into locals typed as HorizontalAlign. The first is CallOptions.rowCenter, which goes to RowColumnPolicies.rowColumnPolicy with centerArrangement for the padded, full-width row. The second is CallOptions.horizontalStart, which goes with topArrangement for the column padded at the start. Those constants are probably now declared as OffsetBias, the same type other screens are moving to for Alignments.start, centerHorizontally and end. So the old local types either stop compiling or would need casts. I will retype both locals as OffsetBias rather than casting. A cast would keep a dependency on the old type and could fail at runtime if the value's class no longer implements it. Retyping is purely a declaration change: the values and arguments passed to rowColumnPolicy stay the same.

I still need to check that rowColumnPolicy takes an OffsetBias in that parameter position. I also need to check whether other uses of HorizontalAlign in this file, beyond these two, need the same treatment. A test should show that the palette's centered row and the start-aligned toolbar column place their children exactly where they did before.